The converter that turns a source partition's HMC data into migration properties has several problems. SR-IOV Ethernet VF filter MACs are written out in decimal, even though they are parsed back as hex. The VF's own MAC address is written with whatever string form the stored object happens to give. vNIC backing devices drop their configured options and preferred failover priority. A partition with no stored processor compatibility mode makes the conversion throw instead of carrying on. I want MACs written as hex, both backing-device fields kept, and a missing compat mode treated as "default", so that migrations round-trip correctly.

Today getSRIOVEthVFFilterMacAddrs joins the filter MACs by calling toString() on each UnsignedInt64 with no radix. Its own doc comment says only that it uses toString() with no radix, not that the output is decimal. The reading side parses these values with radix 16, so a decimal value written out is read back as a different number. That corrupts every filter MAC that goes through a migration. The fix is small: call toString(16) on each element. I am leaving the comma joining and the rule that null or empty gives "" exactly as they are, and I am rewording the doc comment so it says the output is hex to match the parse.

The VF's own mac_address has a related problem. It is passed straight from hmcSriovEtherVfHash into setPropHashWithStr, so it takes whatever default string form the object has. I want it formatted the same way as the filter MACs. To do that I cast the value to UnsignedInt64 and call toString(16), and I pass null through when the key is absent, so setPropHashWithStr deals with a missing value just as it does now. I am assuming the stored value really is an UnsignedInt64, because the filter list holds that type. If some producer stores it as something else, the cast will fail, and that is worth checking where the hash gets filled in.

For vNIC backing devices, the loop copies groupID, PhysicalPortID, ServerSlotID, ServerLparID, portLabel and so on from each bkDevice into backingDevice. It never copies ConfiguredOptions or vNICPreferredFailoverPriority. Without those two, the target side loses the failover priority and the backing device's options. I am adding both next to the others with setPropHashWithStr, using the same key names on the input and output side, to match the pattern the neighbouring fields already follow. Someone still needs to confirm that the consumer on the destination side reads these exact key names.

The compat-mode section currently casts srcData.getProperty(KEY_HMC_PROCESSOR_COMPAT_MODE) to UnsignedInt8 and calls shortValue() on it with no null check. The existing comment even says the property has to be present. A partition whose data lacks it fails with a NullPointerException, and the whole conversion fails with it. I considered skipping the processor_compatibility_mode key in that case. I prefer falling back to 63, the "default" code, so the switch still yields a sensible two-value result and the rest of the method runs unchanged. I am updating the comment to describe the fallback.

There are edge cases to keep in mind. Hex output from toString(16) is probably lowercase and has no leading zeros. The radix-16 parse should accept that, but any code that compares these strings as text instead of parsing them would need a look. An empty or null filter vector still gives "". A null VF MAC still leaves the property unset, or however setPropHashWithStr treats null now. A null compat mode now goes through the switch as 63.

Tests should cover the following. A filter vector with two or more MACs should give comma-separated hex that parses back with radix 16 to the original values. A VF MAC should come out as hex, and a missing one should not throw. A backing-device hashtable containing ConfiguredOptions and vNICPreferredFailoverPriority should show both in the output. Source data without a compat mode should produce "default" for processor_compatibility_mode instead of throwing.